The online player test that waits for the in-video exercise is flaky on slow or loaded machines. It only accepts the exercise titled "随堂练习1" marked at 5 s, and it moves the clock on by comparing the player's last read position with the video's live position. The test should pass reliably whether the exercise marks arrive before or after the 5 s mark.

Right now the loop compares the reflected field prePosition with video.getCurrentPosition() and only advances the main looper by 900 ms when they are equal. Otherwise it just idles. The idea is to let the clock move only once the real-time progress tick has caught up. The equality check is fragile: the live position can differ from what the tick stored for reasons other than a pending read, and the loop can then stall until the 30 s timeout. The exit condition is also too strict. When the marks arrive after 5 s has passed, the first exercise the player shows is the one at 20 s, so waiting for exactly "随堂练习1" can never succeed.

I'll track the progress tick directly. I'll record prePosition once, advance the looper by 900 ms right away, and then advance again only when prePosition has changed from the stored value, updating that value each time. Otherwise I idle. This drops the need for the KoolVideoView reference. The loop should end when the title starts with "随堂练习", which accepts either exercise. The test still relies on ticks staying under 3 s of video apart, so no exercise gets skipped.